Several Robolectric UI tests repeat the same steps to start the app the way a user does: the launch screen, waiting for it to finish, then opening Home from the intent it started. The copies have drifted. Only some check that the launcher really routed to Home. The tests should share one way of reaching Home that always checks this.

In SessionDetailsTest, pickInLibrary builds LaunchActivity, waits with runMain until the launcher is finishing, and then builds HomeActivity straight from shadowOf(app).nextStartedActivity. It never checks that the intent actually targets HomeActivity. If the launcher sent the user to sign-in, the test would fail later with a confusing error on the bottom navigation or the Library tab, not at the routing step. LibraryTabTest has the assertion, while QuickTapsTabTest, AudiobooksTabTest, CardDeckTest and TriggeredPostFreeTrialUpgradeTest copy the unchecked form. I'll move the sequence into testsupport as a single function that asserts the component is HomeActivity. It returns the ActivityController, not the activity, because CardDeckTest records controllers in `opened`, probably to tear them down later.

In this file, pickInLibrary becomes a call to launchToHome().get(), and the LaunchActivity import goes. The rest of the method stays as it is: picking nav_library, waiting for the session text, and tapping it. The other tests' changes cover their copies. With this, an unexpected launcher route fails right at the assertion.